Several test classes each carry their own copy of a helper that reads a row's text, and each builds its own path to the stub server's data files. The duplicates can drift apart. Reading a view's text and loading a served file's bytes should each live in one shared place that every test uses.

Today DetailsScreenTest and MainAdapterTest each define a private text(View, int) that casts the found view to TextView and returns its text as a string. DetailsScreenTest also has a private served(name) that reads bytes from stubs/data/files. DownloadManagerTest builds that same path inline in its setup. If the stub directory ever moves, or the text lookup needs to change, several files have to be edited in step. The Host test helper already holds shared pieces such as startServer, clearStorage and idleUntil, so it is the natural home for both helpers. I'm making them package-private statics there, not putting them in a base class, which would force an inheritance these tests don't otherwise need.

Host needs the View, TextView, Files and Paths imports. served declares IOException rather than Exception. The callers can pass it through, because DetailsScreenTest's helper already threw Exception, and the DownloadManagerTest setup probably declares a checked throws already, though that still needs a look. Each test file then drops its private copies and any imports that become unused, such as TextView and Paths, while keeping Files where it is still used. No behaviour changes. The existing assertions, now calling Host.text and Host.served, should pass exactly as before.